The receipt-printing block in HospitalityRequestDispatcher's file-existence check holds its printer command in a variable named printerCommand1, a stray numeric suffix that matches nothing else. Rename it to a plain, consistent name so the code reads clearly, with printing behaviour unchanged.

In the fileExistance2 section, a local is filled from yeseft.getReceiptPrinterCommand(). When the file exists, the lines are read into inputData and passed to that object's printData, and printed is set to true. The variable is called printerCommand1. The trailing "1" suggests there is a second printer command in play, but in this block there is only one. I'm renaming it to printerCommand. The logic does not change.

The variable is declared and used inside the same method, so I only need to update the declaration and the single printData call. Before I settle on the name, I still need to check that no other local or field named printerCommand is in scope at that point. A clash could either break compilation or quietly shadow a field. Since nothing changes at runtime, no new test is needed. Existing printing tests, if there are any, should still pass without changes.